The `config` field and constructor parameter of `PanelContentLambda` use an opaque type name, `w43`. Readers cannot tell that it is the image card loader. It should carry a descriptive type name, matching the renaming done across the codebase, so the panel content code is easier to follow.

`PanelContentLambda` stores a `config` value and takes it through its constructor, typed as `w43`. Elsewhere, the render lambda builds that same object from `ImageCardLoaderFactory` with a loader scope and stores it in the composer. That tells me this type is the image card loader. Because the rest of the codebase is moving away from short, unclear names, this class should refer to the type by its meaningful name too. Otherwise the panel content lambda and the code that creates the loader will disagree.

The change is purely a type rename. The field name `config`, the constructor parameter order and the `super(2)` call all stay exactly as they are, so behaviour should not change. The main risk is a missed reference. Every place that constructs `PanelContentLambda` or casts to the loader type has to use the new name. A compile across the project is the real check, and any existing UI test of the image card panel should still pass unchanged.